BitmapUtils.compressBitmap has its own copy of the screen-width shrinking logic that ImageSizeUtils already uses for loaded images. The two copies can drift apart, so a shared card image could end up sized differently from a loaded one. The wanted outcome is one shared scaling routine, used by both, with the same behaviour it has today.

Right now BitmapUtils.compressBitmap reads the width from ScreenUtils. If the bitmap is null, the width is not positive, or the bitmap is already no wider than the screen, it returns the input unchanged. Otherwise it scales the bitmap to the screen width, keeping the aspect ratio with a height of at least 1, and recycles the original if a new bitmap was made. ImageSizeUtils does the same steps inline after rotateBitmapByExif, but its early return does not check for null. I'll pull that tail out of ImageSizeUtils into a public static scaleToScreenWidth and add the null check there. The loader path then returns scaleToScreenWidth(rotateBitmapByExif(...)), and compressBitmap becomes a one-line call to it. With that, BitmapUtils no longer needs to import ScreenUtils, and it imports ImageSizeUtils instead.

Putting the shared logic in ImageSizeUtils, not BitmapUtils, makes sense: BitmapUtils presents itself as a compatibility layer under older names. The null guard covers compressBitmap's existing contract, and it would also cover rotateBitmapByExif if that ever returns null. Tests should cover four cases: a null input gives null; a bitmap at or below the screen width comes back as the same instance; a wider bitmap comes back at exactly the screen width with its ratio kept and the original recycled; and an extreme aspect ratio still gives a height of at least 1.